The AES helper class carries leftover clutter that makes it harder to read and maintain. Both the encrypt and decrypt paths create and initialise an AES key generator whose result is never used; the key always comes from the supplied password. The helper that strips line breaks from Base64 output has a name that says nothing about what it does. The SDK version checks spell out a fully qualified class the file already imports. I want this tidied with no change to the encrypted or decoded output, in line with similar cleanup elsewhere in the app.

Right now `aesEncryptToBytes` and `aesDecryptByBytes` each call `KeyGenerator.getInstance("AES")` and `kgen.init(128)`, then ignore the generator. The cipher is initialised with `new SecretKeySpec(password.getBytes(), "AES")`, so the generated key never affects the result. This is dead work, and it suggests a random key is involved when none is. Deleting both blocks, and then the `KeyGenerator` import, leaves the cipher setup exactly as it was. The only observable difference would come on a runtime with no AES provider. There `getInstance` would have thrown first, but `Cipher.getInstance(ALGORITHMSTR)` would fail anyway. In decrypt the try block still catches it, and encrypt still declares `throws Exception`.

The private `detail` method strips `\n` and then `\r` from the output of `android.util.Base64.encodeToString(..., DEFAULT)`. The `DEFAULT` flag wraps lines, so this step is needed on the pre-O path. I'm renaming it to say what it does and chaining the two `replaceAll` calls. The order and patterns stay the same, so the output is identical. In both `base64Encode` and `base64Decode`, `android.os.Build.VERSION_CODES.O` becomes `Build.VERSION_CODES.O`, because `android.os.Build` is already imported. This matches the other file where a raw `26` becomes `Build.VERSION_CODES.O`. The O-and-above branch using `java.util.Base64` stays as is.

A test should pin down behaviour that must not move. Encrypting a fixed string with a fixed 16-byte password should give the same Base64 text as before, and decrypting it should return the original. On the pre-O branch, the encoded string should contain no `\n` or `\r`. I still need to check that nothing outside this class calls `detail`, although it is private, so that should hold.